The finish screen has fallen out of step with the SDK's current APIs and no longer builds cleanly. It holds its delay helper under an older type that no longer matches what the dependency graph hands out. It also starts the finish and liveness animations, and updates the progress bar, through calls that do not fit the current animation player, animation view or progress helper. The screen should build again and behave as before. The verified animation should play once, the finish animation should run on the way back, and the progress bar should move between the given values.

Right now the `delayScheduler` field is declared as `DelayScheduler` but gets its value from `SdkConfig.graph.getDelayHandler()`. The graph probably returns a `DelayHandler`, so the declared type and the source disagree. The face-detect view and the consent screen are moving to `DelayHandler` from the graph as well, and the liveness commander's field is becoming a `DelayHandler` too. So I am changing the import and the field type here and keeping the field name. I am not constructing a `DelayScheduler` directly: the face-detect view is dropping exactly that, and the graph should stay the one source.

Three calls are also wrong. In `navigateBack`, `animationPlayer.play(AnimationType.SCREEN_FINISH, view)` probably no longer matches the player, and `playDocument` looks like the entry point that takes a type and a target view. That signature still needs a check. Inside the apply block on the liveness view, the bare `f()` is unclear. After `setAnimation(R.raw.le_verified_liveness)` it is clearly meant to start playback, so `playAnimation()` is what belongs there. In `updateProgress`, `setNewProgress` is called as a free function with the `ProgressBar` as its first argument. The helper is an extension in the extensions package, so it has to be called on the bar, still passing the nullable `from` and `to`.

One edge case is ordering. `repeatCount = 0` is set after `playAnimation()`, and I expect the animation still plays only once. The existing comment also says the fade-ins queued by `navigateBack` keep running on invisible views, and I am leaving that as it is. A test should check three things: the SCREEN_FINISH animation is requested on the congrats animation view, the liveness animation plays exactly once, and the progress bar moves from `from` to `to`, including when either value is null.